The online-hold heartbeat code in the tracking layer is named as if it were level or delayed role-event reporting. A token gets passed as "level" or "eventName", so the code misleads anyone reading it. Rename these parts so they say what they carry, without changing behaviour.

Today TrackManager gets a token from initOnlineData and hands it to scheduleTokenUpdate. It then posts a MSG_SEND_DELAYED message whose obj is treated as an "eventName". The handler calls reportRoleEventRetry, which builds params through TrackParams.levelParams(eventName, roleInfo) and sends them to ApiUrls.ONLINE_HOLD_URL. In levelParams the value sits in the third slot of the "ar" string, named "level", next to roleInfo.getRoleLevel(). So a token travels under two wrong names. That likely makes people think levelParams is for level tracking, and it sits close to the real trackedLevels logic.

I'll rename the builder to onlineHoldParams(onlineToken, roleInfo) and keep its output the same. The "ar" string keeps the same order and "tm" is unchanged. Every caller has to move with it: the message constant becomes MSG_ONLINE_HOLD, reportOnlineHoldRetry replaces reportRoleEventRetry, and scheduleOnlineHold replaces scheduleTokenUpdate. That includes the hasMessages and removeMessages checks in start and stop tracking. The message constant keeps the value 2, so message handling does not change. I still need to search for any other callers of levelParams. A test should check that onlineHoldParams builds "ar" exactly as CCHID|AppID|token|roleLevel.